The presenter that builds a delete-device request names its params object `BindDeviace`. The name is misspelled and looks copied from the bind-device flow, which misleads anyone reading the delete flow. The local should be named for what it holds, with no change in behavior.

In `DeleteDevicePresenter`, the request is built by creating a `DeleteDevice`, setting its action from `iDeleteDevice.getAction()`, and filling a `DeleteDevice.ParamsBean` with the account id from `getCountId()` and the device id from `getDdid()`. That bean is then passed to `setParams`, and the whole object is sent through `HttpUtil.getInstance().fsrkRequset`. The bean's local variable is called `BindDeviace`, which has nothing to do with deleting, is misspelled, and probably came over from a bind presenter. I only want to rename it so it matches its type, `ParamsBean`.

This is a rename of a local variable, used in four places in one method: the declaration, the two setters, and `setParams`. No other files need to change. The values that are set and the order of the calls stay the same, so the request payload does not change. I am keeping the file's existing uppercase style for locals, as with `DeleteDevice`, rather than restyling the whole method. A test of the request body would look the same before and after this change.